Chat history replays cannot be requested without a replay token, though callers now bind sessions whose computer and project may be unknown. The replay's staleness flag is also named and documented confusingly as "may be stale". Loading a session should work without a token, and the replay should say plainly whether its execution state is current.

Right now `ConnectionManagerChatConnection.loadSession` requires a non-null `ReplayToken` and passes it straight to `manager.loadSessionReplay`. It builds a `ChatSessionReplay` in which `executionStatus` and `activeTurnTiming` are dropped when `result.liveEventsAdvanced` is true. It also sets `executionStatusMayBeStale` to the negation of that flag. The doc comment says the kept values are "flagged as possibly stale". The session binding around this is moving to nullable `computerId` and `projectId`, so some callers probably have no token to hand. I make the parameter `ReplayToken?` and pass it through as is. I still need to check that `loadSessionReplay` and the interface signature accept null.

The field keeps the same value, `!liveEventsAdvanced`, but I rename it to `executionStateCurrent` so consumers read it as a positive statement. The doc comment changes to match. Every reader of `ChatSessionReplay` has to be updated for the rename. A test should check two things. When live events have advanced, status and timing come back null and `executionStateCurrent` is false. When they have not, both are kept and the flag is true. A null token should also reach the manager unchanged.